The user-center fragment's binding class keys its id-to-slot map on bare integer literals rather than on the app's own resource ids. Those numbers can change whenever resources are added, removed or reordered. The lookup would then silently point at the wrong views or miss them. The map should follow the app's resource ids so the binding keeps finding guideline, settings, message, login button, logo, more and recycler views across builds.

Right now the static block in FragmentUserCenterLayoutBindingImpl fills sViewsWithIds with raw numbers such as 2131231204 and maps them to slots 3 through 9. Slots 0 to 2 (root, avatarView, contentLayout) come from tags and are untouched. A raw literal only matches an R.id value for one particular resource table. Any layout or id change elsewhere can shift those values, and the binding will fail to find the view or will bind the wrong one. Other binding classes have the same literals. A few import R from unrelated libraries like com.huawei.updatesdk, com.mobile.auth or butterknife, so I'm switching those to com.gallavan.app.R too.

In this file I'll import com.gallavan.app.R and replace each literal with its named id, keeping the slot numbers exactly as they are: guideline 3, mine_settings 4, mine_message 5, mine_login_button 6, mine_logo 7, mine_more 8, mine_recycler 9. I still need to check that each of these ids exists in the app's resources, because otherwise the build breaks. A test should inflate the layout and assert that every id-bound field is non-null and has the expected view type.